The clip helper class still refers to names that other parts of the project have since renamed. The RGB colour holder is now `Vibration`, not `Screen`. The min/max helpers are on `Game`, not `GameCore`. The screen size is reached through the main instance's `canvas`, not `gameCore`. As a result the class no longer matches the rest of the code and probably fails to compile. It needs to use the current names while behaving exactly as it does now for colour setting, clip intersection and clip reset.

This class caches `GloftWALL.instance` in a field called `game`. `setColorFrom` takes a `Screen` and reads its `red`, `green` and `blue` fields before calling `graphics.setColor`. The clip-intersection path calls `GameCore.max` and `GameCore.min` to narrow the requested rectangle against the current clip. The reset branch clips to `-offsetX`, `-offsetY` with a size taken from `game.gameCore.screenSize`. All of these depend on names that the rest of the project probably no longer uses, so the cause is naming drift and not a logic error.

My fix is to rename only. `setColorFrom` takes a `Vibration` and reads the same three fields. The parameter is named `color`, because that is what it really carries. The min and max calls go to `Game`. The reset branch reads the screen size through the main instance's `canvas`. I also rename the cached field from `game` to `app`, so it isn't confused with the `Game` class now used for the helpers. I could leave the field name as it is, but `game.` next to `Game.` reads badly. I keep the clip arithmetic and the fixed-depth stack exactly as they are. Restructuring them here would mix a behaviour change into a rename.

Before I finish, I still need to confirm three things in the other classes. `Vibration` must expose public `red`/`green`/`blue` ints. `Game` must have static `max`/`min(int, int)`. `GloftWALL.canvas.screenSize` must have `x`/`y`. A compile of the whole project is the main check. A small test should confirm two things: a nested clip push still yields the intersection of the two rectangles, and a reset sets the clip to the full screen size, offset by the negative translation.